Ad icon and image downloads misbehave with some image servers. A response without a Content-Length header, where the body simply ends when the connection closes, is not read correctly. A server that accepts the connection and then never answers can hang the download indefinitely. Downloads should return the full body in the first case and give up with no result in the second.

The test exercises AdMeta.downloadBytes(context, url, false). It expects the full body back when the server sends an HTTP/1.0 response with no Content-Length and closes its output. It expects null, within 20 seconds, when the server accepts the socket and never replies. The current download path probably sizes its buffer from the declared content length, or reads until a length is met, so an unknown length (-1) gives nothing or breaks. It probably also sets no connect or read timeout, so a stalled peer blocks forever. I plan to read the stream in a loop into a growing buffer until end of stream, whatever the header says. I will set explicit connect and read timeouts well under the test's 20-second wait, and catch the timeout so the method returns null instead of throwing. Wrapping the call in some outside executor would not work, because the blocked thread would stay stuck.

Edge cases are an empty body, a body larger than any first buffer guess, and a read timeout in the middle of the body. A partial body should not come back as a valid image. Callers of downloadBytes should still be checked to confirm they handle null. The test uses a raw loopback ServerSocket, not the existing mock server, so it can control the framing and the stall exactly. It should pin down both the exact "icon" bytes and the null result from the stalled server.